GroupShareListFragment stores its quick adapter under an opaque, unclear type name, `com.chad.library.a.a.c_2.b_2`. That makes the field and the `setQuickAdapter` parameter hard to read and hard to match with the adapter library's real API. Both should use a readable type that says what the object is.

Today the fragment keeps a `quickAdapter` field typed as `com.chad.library.a.a.c_2.b_2`, and `setQuickAdapter` accepts the same type. It stores the value and, if `adapter` already exists, registers it right away through `adapter.registerObserverDirect`. Otherwise onCreate does the registration. The type name says nothing about its role. The same kind of cleanup is happening across the project: Kotlin callers are moving from `f.d.b_2`/`c_2` to `rx.functions.Action0`/`Action1`. So I'll retype both the field and the parameter as `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener`. I'm fairly confident that is what `b_2` denotes, but I still need to confirm it is the same type and not just a similar one. The storing and registration logic stays as it is.

A few things need checking. `registerObserverDirect` has to accept this type. Every caller of `setQuickAdapter` needs a look, because each must pass a `RequestLoadMoreListener`. The field name `quickAdapter` no longer matches a listener type, but renaming it would spread the change further, so I'm leaving it. A test should cover both orders: calling `setQuickAdapter` before onCreate and after it. In each case the listener should be registered exactly once.